The customer list screen is broken. Its background load still goes through an old inner task, while the standalone load task calls a filter method and an adapter field on the activity that don't line up with what the activity has. After searching, the matching rows come back without a phone number. The add-customer button also opens the old add screen, not the current customer add screen. I want the list to load, filter by name or phone with the phone still shown on every row, and the add button to open the customer add screen.

Right now `CustomerListActivity` carries its own inner `CustomerListLoadTask` built on `BaseAsyncTask`. It replaces `customers`, computes `filteredCustomers` through the private `filterCustomers`, builds a fresh `CustomerListAdapter` on every success and attaches the item click listener only then. There is also a standalone `CustomerListLoadTask` on `DelayedProgressTask`. That one calls `activity.filterCus(keyword)` and stores the adapter in a field named `loadTask`. Neither name appears to match what the activity has: its filter is `filterCustomers`, and the natural home for the adapter is `customerAdapter`. I'm settling on the standalone task and deleting the inner one, so there is a single load path that builds the adapter once and then swaps items and notifies.

For the standalone task to call the filter, `filterCustomers` can't stay private, so I'm making it package-private. In that task I'll call it by its real name and use `customerAdapter` throughout. I'll also assign `filteredCustomers` from the freshly loaded list before filtering, so that field always holds the unfiltered set once a load has run.

The missing phone number comes from the copy step inside `filterCustomers`. Each record is copied with the phone stored only under "screenName", because the old comment says the select-mode click listener reads that key. But the row renders from "telphone", so filtered rows lose the phone. Going back to a single key would break whichever side reads the other one. So I'll write the phone under both keys: "screenName" for the matching further down, and "telphone" for the row. This costs one extra map entry per record, and nothing downstream has to agree on one key.

I'm also moving the listeners in `setListeners` onto small standalone classes that take the activity. The `CustomerMessageActivity` side is moving the same way, and this lets the load task and listeners reach the activity without going through anonymous inner fields. The anonymous fields such as `addBtnListener` are probably dead after this, but I'm still pointing the add target at `CustomerAddActivity`, so nothing left in the activity refers to `AddCustomerActivity`. The new listener classes need checking to confirm they open `CustomerAddActivity` with request code 1 and that the item click handling still happens somewhere now that the inner task no longer sets it. I also need to confirm that `CustomerListAdapter` has the three-argument constructor and `setItems`, which the standalone task already uses.

A test should check that a search by part of a phone number returns rows whose "telphone" is filled in and equals "screenName". It should check that an empty search string returns every customer, that a second load reuses the existing `customerAdapter` and doesn't replace it, and that the add button opens `CustomerAddActivity`.